A multi-select question subtask crashes before the user has picked any option. Opening it fails, and so does setting a free-text answer and showing it. Restoring a saved report that flags free text but holds no answer text also fails when completion is checked. An untouched question should behave as "nothing selected" and report as not completed, without throwing.

Right now the multi-select code assumes `answer` is never null. `getselectedBoolArray` walks it to build the "selected" extras, and the multi-select branch of the display code loops over `answer.length`. The first throws when no option has been chosen yet, and the second does too once free text is allowed and set. `isCompletedWithoutOptional` guards `answer` but not `singleAnswer`. So a report parsed with `free_text:1` and no stored text sets `isFreeText` with `singleAnswer` still null, and `singleAnswer.length()` throws.

I could initialise the field to an empty array. But null probably carries meaning elsewhere (reset, "-" display, the existing null check), so instead I'll shadow it locally with an empty array in the two readers. The existing `answer != null` check in the display branch then just becomes redundant. For completion I'll add a `singleAnswer != null` guard before the length bounds. The test should cover three cases on a fresh question: the first "selected" flag is false, setting free text "Gutscheine" displays that text, and a stored report flagged free text with no answer is not completed.